Converting dp to pixels is written two ways across the UI code. Some places call getDp(15) as a function and others call 15.getDp() on the integer. Callers should use one uniform, property-style way to get pixels from an integer dp value, so layout code reads consistently.

In CampIntroduceActivity the message list's layout params drop the bottom constraint and set a 15 dp top margin using getDp(15), imported from com.jalvelix.hope.extend. Other files mix this free-function form with an Int extension call like 50.getDp() or -3.getDp(). Both produce pixels, but having two spellings invites drift. I'll switch every call site to a single Int extension property, dp, in the same extend package, so 15.dp replaces getDp(15) here and in the other screens and adapters.

A property reads closest to how layout dimensions are written, and it removes the ambiguity. Negative values (-3.dp) and zero need to keep working. The extension's definition needs a look to see whether the old getDp should stay as a deprecated alias or be removed once every caller moves. A small test should confirm that N.dp equals the old conversion for positive, zero and negative inputs.